The AI assistant (v2) page offers no way to rename a conversation. A rename dialog body already exists, but nothing on the page opens it. It is also written against colour names and an input field that do not match the current auth UI theme, and its field is a date field, which does not suit a free-text title. Users should be able to tap the title of an existing session, edit it in a dialog styled like the rest of the page, and save. The header should then show the new title, so that conversations can be told apart in the history list.

The rename dialog class is private and never instantiated, so the page cannot reach it. Its styling uses capitalised members (AuthColors.Card, Ink, Secondary, BrandInk). The page itself uses the lowercase theme members (AuthColors.page, ink, secondary), so the dialog's references probably no longer resolve. The title input is CloudDateField, a date-oriented component, so it is the wrong control for typing a title. The Save handler already hides the dialog, sets action to "rename" and bumps ticket. The page's existing action/ticket loop should therefore pick up the rename once the dialog is reachable, though I still need to confirm that the loop sends it.

I am making the class internal so the page can construct it. I am switching it to the lowercase AuthColors members and to AuthLineField with KeyboardType.Text, the shared line-input style. On the page I add a showRename state and make the header title clickable. The click is enabled only when sessionId is not blank, because before a session exists there is nothing to rename. The click seeds renameDraft from the current title before showing the dialog. Because the field writes every keystroke straight into renameDraft, re-seeding on each open means a cancelled edit does not reappear the next time the dialog opens. The dialog renders conditionally at the end of the page's outer layout, so it sits above the rest of the content. I keep the card's own click handler as it is, so tapping inside only dismisses the keyboard.

The route test extends the existing assistant v2 scenario. After the project prompt it taps the "新对话" title and waits for "对话标题". It replaces the text of the second node that accepts text input, which is probably the dialog field behind the chat composer. It then taps "保存" and waits for "一号楼技术交底" to appear. This pins down that the title is tappable, that the dialog opens, that the save goes through, and that the header shows the new title. The history and delete steps follow as before.